The names in the free video screens describe the wrong things, which makes the code hard to follow. The video list adapter calls its data a trending list and each item a movie, yet it serves every category tab. Its row holder has a generic placeholder name. The dashboard's background fetch task is named as if it loads contacts. In the player, the download button and the player card carry names that suggest linear layouts. The names should say what each thing is. Behaviour must not change, and the tests that reach into the player must keep working.

Today Free_VideoListAdapter stores its data in a field called trendingList and binds each row through a holder called MyViewHolder. The local it reads in onBindViewHolder is called movie. None of these names fit. The dashboard builds a fresh adapter for whichever category tab is selected: all videos, English, Gujarati, morning, night, birthday, festival and so on. So the list is simply the videos for the current category, not a trending list. The items are Free_VideoData, not movies. The fragment's AsyncTask is called GetContacts, although it fetches a category URL and builds the adapter. In Free_VideoPlayActivity, llDownload is declared as an ImageView and llVideoPlayer as a CardView. The "ll" prefix misleads anyone who expects a LinearLayout, especially since llDownloadProgress sits right next to them.

The cause is just naming that doesn't match the code, so the fix is a rename and nothing more. In the adapter I'll call the list videoList, the item video and the holder VideoViewHolder. I'll also update the comment that mentions the old list name, above getRealPosition, so the comment text agrees with the code. In the fragment, GetContacts becomes GetVideos at every call site: the initial load and each case of the tab switch, including the default branch. In the player I'll use the "iv" and "cv" prefixes that the sibling fields ivWhatsapp, ivFacebook and so on already follow.

One alternative is to leave the names and add comments explaining them. That leaves the wrong names everywhere they're used, including in tests. Another is to rename the layout ids too, such as free_llVideoPlayer. I'm keeping the ids as they are. Renaming them would spread into the XML layouts and any other place that looks them up, and the misleading part for a reader is the Java field type, not the resource id. The findViewById calls will keep their current ids and only the fields they assign to change.

The logic must stay exactly as it is. getRealPosition, the ad spacing of spaceBetweenAds, getItemCount's ad count, the random counters, the Glide loading and the click intent extras "videoUrl" and "thumbUrl" don't change. The renamed video local is captured by the anonymous click listener, so it has to stay final. The visibility toggles on the download button, hidden when the file exists or the download starts and shown again on error, must keep the same conditions with only the field name changed.

Some things outside these files also need attention. ivDownload is a public field, and Free_VideosTest reads and clicks it directly in the download tests, so those references have to move to the new name. VideoViewHolder is a public inner class, and I still need to check whether anything outside the adapter names MyViewHolder. The fragment's task class is private, so its rename stays inside the fragment. I also need to look for any other remaining references to the old names.

The existing tests are the right guard. The player tests check that the download button is visible before a download and gone after a successful one. They check that the progress reaches 100 and the percentage reads "100%", that a reopened player hides the button once the file exists, and that a cut-off download brings the button back along with the "Download failed." toast. Once the tests use the new field name, they should pass with no change in what they assert. That is the evidence that this is a rename with no change in behaviour.